The budget billing screen has several faults. Returning to it wipes out whatever the user has typed. If "Review Month" is left empty, the cursor jumps to the amount field instead of the month. A seven-digit amount typed without a decimal point is not handled like an eight-digit one, so $12345.67 cannot be entered as 1234567. When the editable flags fail to load, the review month lock and the button layout are skipped. The button's size ignores screen density. Crashes on the screen are only logged and never reach the normal crash handling. All of these should behave correctly.

Start with onResume. It calls addingBudgetBillData only when valuesAdded is true, and the first load sets that flag. So every resume after the first re-applies the service data over the fields and throws away the user's edits. The condition is inverted. It should load only when nothing has been loaded yet. That single negation fixes the lost edits and still lets the first load happen.

In addingBudgetBillData, isAmountEditable and isRiviewMnthEditable are Boolean objects that stay null until the service data is parsed. The code tests them with a plain negation. If parsing failed, the unboxing throws, and the surrounding catch skips the review month disable and the submit button layout. I could default the fields to true or wrap each check in its own try. Comparing with Boolean.FALSE.equals is simpler. Null then means editable, only an explicit false disables a field, and the code after the checks always runs. The field's doc comment describes the old throwing behaviour and needs rewording. In the same block, params.width=220 and topMargin=10 are raw pixels. They should be multiplied by scale so the button keeps its size across densities. I still need to confirm that scale holds the display density and is set before this point.

The review month validation shows "Review Month: The required field is empty." but then calls amountVal.requestFocus(). That looks like a copy from the amount check, and it should focus reviewMonth. For amounts typed without a point, the value is divided by 100 and formatted with the shared formatter. The widening filter, DecimalDigitsInputFilter(2) with LengthFilter(10), is applied only when the trimmed text is exactly 8 characters. A seven-digit entry such as 1234567 formats to a longer string with a comma and a point. Without the wider filter that string is probably cut off by whatever length limit the field had. Changing the test to length of at least 7 covers seven and eight digits and anything longer the field allows. It also avoids listing exact lengths.

The UI thread's uncaught exception handler only logs. A real crash then vanishes silently, and the app carries on in an undefined state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, keep the log call, and then pass the error to the default handler when it is non-null. Removing the custom handler altogether would lose the log line. Its comment should also say that the error is passed on.

For edge cases: with both flags null, both fields should stay enabled and the layout block should still run. With valuesAdded already true, a resume must leave typed text untouched. An entry that already contains a point skips the cents conversion entirely. None of these changes touch that path.

The test should type 1234567 into amountval, choose review month position 4, and submit. It should then expect the confirmation "You have been enrolled in Budget Billing: $12345.67 a month.", so all seven digits are read as cents. Removing the plan afterwards should give "You have been removed from Budget Billing." I would also like checks that an empty review month focuses the spinner and that edits survive a resume. Those depend on what the test helpers support, which I need to check.